On the profile screen, the header's comment, collection, settings, logout and expose-list buttons do nothing when tapped. They should open their screens or perform their actions. Separately, picking a new avatar from the image selector can fail when the selected path needs decoding: the image is prepared from the raw path instead of the decoded one. The avatar should upload whatever file the user actually chose.

The fragment implements View.OnClickListener, and only the nickname and avatar views get a listener (avatarClickListener) while the header is set up. The five header buttons (R.id.button_comment, button_collection, button_settings, button_logout, button_exposelist) never have a listener attached, so taps are lost. The smallest fix is to loop over those ids right after the avatar wiring and call header_view.findViewById(id).setOnClickListener(this). Each button then goes to the fragment's own onClick, which probably already switches on these ids; I still need to check that every id has a case there. I'll keep one shared handler and not add five anonymous listeners, so the routing stays in one place.

In the request-code 199 branch, only the first selected path is used, and the code works with a decoded form of it, decodedPath. But rotateImageByExif is given the raw filepath, so paths with encoded characters point at a file that does not exist and rotation reads the wrong input. Passing decodedPath keeps rotation on the same file the rest of the branch uses. I'll also update the comment to say the decoded form is the one used. A test should select a path containing encoded characters and check that the rotated and compressed file comes from the decoded location. It should also check that each header button triggers its onClick branch.